On the More tab, if the user profile fails to load, the list of entries never gets built and the screen stays empty. The list should still appear when the profile fetch fails, just without the profile-dependent completeness row, so the tab stays usable.

Right now `setupAdapterWithProfile` hands its rebuild (clearing the adapter, then `setupAdapterData`) to `getProfileContinueWith`. That method runs the action at once when `userProfile` is cached. Otherwise it fetches the profile and calls `run.run()` only inside the success path, after `checkUserInfo()`. The callback has no failure handling, so a failed fetch never runs the action. The adapter is never rebuilt, and the comment even says so. The tab is therefore blocked on a network call that may not succeed.

The smallest fix is to override `onFailure(identifier, message, errorCode)` in the same callback and run the action there too. Then it runs whenever the fetch ends. I'm not moving the action out of the callback to build first and rebuild later, because the current flow deliberately waits for the profile. On failure `userProfile` stays null, so `setupAdapterData` probably has to cope with a missing profile and skip the completeness row; I need to check that. I'll also update both comments. A test should make the fetch fail and assert that the adapter is filled without the completeness row.